The sound and music outputs are torn down in several places, and each place does it its own way. The dispose and alternate shutdown paths each repeat the same four-step cleanup by hand. The reload paths, both in the effect manager and in audio init, call helpers whose names say nothing about closing sound. Closing and reopening the outputs should follow one consistent shutdown path, so that a reload never reopens on top of outputs that are still open.

Right now disposeSoundSystem and shutdownServicesAlt each call TextureSlot.clear, Buffers.flush, Helpers.flushPending and ObjectDefinition6.applyFog in sequence. They differ only in the byte passed to clear (85 versus -73) and in the int arguments to flush and applyFog. I want that sequence in one place, EngineBase.initSubsystems, taking the byte. Each caller then keeps its own byte value, and the copies can't drift apart. I still need to confirm that initSubsystems runs the same four steps in the same order. The varying int arguments probably don't change behaviour, but I should check that too.

The reload paths matter more. reloadSoundSystem begins with LookupHelper.reset before it reconfigures at 22050 and builds the mixer from PlayerSync.gameCanvas. CacheLoader.initAudio begins with OptionDefaults.load before it reads the stereo preference. Neither name tells me the outputs get closed first. Both should call EffectManager.shutdownServices instead, which makes the close-then-reopen order explicit. I'll also document initAudio as mirroring reloadSoundSystem. A test should check three things: both dispose entry points still perform the full cleanup, and a reload closes the existing outputs before any new mixer is created.